MenuItem's field and check are named anchorId and hasAnchor(), but the value is the action a row fires when chosen, and Container passes it to Gui.screen.handleAction. The misleading name confuses anyone reading the menu code. The names should say what the value is, with behaviour unchanged.

In Container, getFocused only takes a row as active when it has a non -1 id. Navigation skips rows until it finds one whose hasAnchor() is true. When the soft key action is -2, the focused row's anchorId goes straight to Gui.screen.handleAction. The addOption comment describes it the same way. So the id is an action code, not an anchor. I'll rename the field to actionId and the check to hasAction(). In MenuItem I'll rename the constructor parameter anId to anAction and fix the comment so that -1 means "no action". While I'm in MenuItem I'll drop the redundant int casts in the draw call.

This is a rename and a cast cleanup only. The -1 sentinel, the flags check, the focusIndex bound and the wraparound in the navigation loop stay as they are. Every other reader of anchorId or hasAnchor outside these two files still needs to be found and updated, or the build breaks. A test should confirm that rows with -1 are still skipped and that -2 still sends the focused row's id to handleAction.